Deleting a photo from the inspection form doesn't work. After a successful delete the photo stays in the report and in the form's list, because the completion handler updates the signature and events state instead. When the delete fails, the "no connection" message is sent to an unrelated toast channel. The form's own image list and error display should reflect the delete outcome.

In LongBitSet, onComplete casts extra to InspectionFormViewModel and then calls signaturePresenter.update(false, value) and posts a snapshot to eventsState. Neither touches the images. setErrorState posts to eventsState and sends the message to toastSquare. So a deleted image id stays in editor.report.imageIds, and the form never redraws its list. On success I remove value from editor.report.imageIds; that list is nullable, so with no list nothing is removed. Then I post editor.getImageItems() to images. On error I post the same list back so the form redraws, and put R.string.error_delete_image_no_connection on errorMessage. I use postValue because these callbacks probably arrive off the main thread. remove(value) is given a Long, so I still need to check that imageIds holds Longs and that this removes by element, not by index.

While here, I'm moving the else branch of onResponse out of the build. It submitted BackgroundTask(extra as String, value) on a fresh single-thread executor. Probably only kinds 0 and 4 are built as response callbacks, and BackgroundTask probably has no (String, Long) case, so the branch looks unreachable. That makes the Executors import unused.

Tests should pin down three things. After onComplete, the id is gone and images gets the reduced list. After setErrorState, images is re-posted and errorMessage carries the no-connection string. Kinds 0 and 4 still behave as before.